Our Robolectric test classes each carry their own copies of small helpers: reading a TextView's text from an activity or dialog, and laying out a RecyclerView to grab a row. Some classes duplicate them privately, while others spell out getWindow().getDecorView() by hand. This noise makes assertions harder to read and lets the copies drift apart. The shared test base should offer these once, and every test should use them.

Today AppTest only offers text(View, id). In the goods detail test, every dialog assertion spells out dialog.getWindow().getDecorView() before calling it. That happens for the generated-code tip, the code dialog, the latest dialog after claiming, and the "获取商品信息失败！" error dialog. RedPacketTest and PointsShopTest each keep private text(Activity, id) overloads, and RedPacketTest also has text(Dialog, id). Both keep identical private item(RecyclerView, position) methods that measure at 1080×1920 and lay out before fetching the view holder. InviteTest inlines the same layout code. MainTest and HomeTest unwrap the decor view by hand.

I'll lift text(Activity, id), text(Dialog, id) and item(RecyclerView, position) into AppTest as protected static methods. The private copies come out, along with the imports that then go unused. Every call site switches to the overloads. I'm keeping them as overloads of text rather than giving them new names, because the call sites already read as text(x, id).

Overload resolution is the thing to watch. Dialog is not a View and Activity is not a View, so the calls stay unambiguous. The behaviour doesn't change, so the existing assertions remain the test: they must still pass against the same dialog text.